The math helper class only covers a few basics like ceiling. The geometry and mesh code also needs a float π, integer clamping, float sine, cosine and sign, and a bounded random integer. Without these in one place, callers keep casting and re-writing the same small checks.

Today MathUtil wraps only a few double-based functions, such as ceil. The shape and projection code being reworked alongside it works in floats. It keeps needing float sin and cos, a float π, signum, clamping an index into a range, and a random integer between two bounds. Each caller writes its own cast from Math or its own ternary. I want these as small static helpers here, next to the existing ones, rather than adding them to RandomUtil. RandomUtil is taking wrap and the cosOf/sinOf factor split, which are about surface coordinates, not plain math.

For edge cases: clamp returns low when x is below it and high when above. I keep that order, so if low exceeds high, a value below low still gives low. randomBetween must not call nextInt with zero or a negative bound. It returns min whenever max is not greater than min, and otherwise gives min up to max excluded. A test should pin both, plus signum of zero giving zero.